ContentApi's two quote-posting endpoints, onboarding quotes and quote recommendations, type their request body with an unclear imported name, `com.google.gson.l_2`, instead of Gson's public JSON object type. Callers should be able to build and pass an ordinary Gson JSON object, with clear signatures that compile.

In the Retrofit interface ContentApi, postOnboardingQuotes and postQuoteRecommendations each take their @Body parameter as `l_2`, imported from the com.google.gson package. The name is unclear and is not part of Gson's documented API, so a caller cannot easily build that type. The `@Body` annotation means Gson will serialize whatever object is passed, and a raw JSON object is clearly what these endpoints expect. The fix is to import com.google.gson.JsonObject and use it for both parameters. Path parameters, return type QuotesResponseBody and routes stay as they are.

I could introduce typed request classes, as QuotesRequestBody and CategoriesRequestBody already exist for other calls. That would change the request shape, though, and is out of scope here. Call sites of these two methods probably construct the odd type too, so I need to check them and switch them to JsonObject. A test should confirm the body serializes as plain JSON fields, not a wrapped structure.